The live channels tab falls behind the database. When the app refreshes content on its own while the tab is showing, for example at start-up or on a retry after a connection error, newly synced channels do not appear. After "Atualizar conteúdo" on the hub, going back to the tab selects the first category but does not list its channels. Playing a channel does not add "Histórico" to the categories, and a category the user then picks can be replaced a moment later. The short EPG box also needs room for all the lines it is meant to show. The tab should always show the current catalog and the user's choices.

Today `LiveCategoryViewModel.reload()` only clears `categoryCounts` and relaunches `selectCategory()`. The catalog, visible streams and search results it works from are the ones read when the model was created, so a sync that writes new rows is never picked up. `selectCategory()` also keeps the channels it already has for a server category, so even a fresh catalog would leave the old channel list on screen. On the fragment side, the path that resets to the first category calls `categoriaAdapter.select(0)` but never `onCategorySelected(0)`. The highlight moves, but the channel list is not reloaded. `onChannelPlayed()` only clears `categoryCounts` and bumps `mutableTotalCount`, so the category list is not rebuilt and "Histórico" does not show up.

My fix is to have `reload()` read the catalog, visible streams and search results from `AppDatabase` again on `Dispatchers.Default`, then compare the new catalog with the old one. Only when it has changed do I load the streams of the selected `LiveCategory` again, after `selectCategory()`. I prefer this to rebuilding the whole view model or fragment: it keeps the user's selection, and it avoids reloading channels when nothing changed. For history, `onChannelPlayed()` should relaunch `selectCategory()` so the list gains "Histórico". That rebuild has one edge case. The fragment still has a pending selection-restore pass, and it could put an earlier channel or category back over the user's next click. So when a channel is played I mark `selectionRestored` as true, because the played channel is now the selection. The comment in `showSyncResultCoroutine` also needs to say that an automatic refresh reloads the live lists.

For the EPG, `renderEpgSchedule` fits its text to `channel_epg_max_lines` (3). The schedule view must actually be at least that many line heights tall, not counting padding, or the later entries get cut off.

The tests should check four things. An automatic `refreshContent(false)` while the tab is shown lists a channel added to the stub's `live_streams`. A manual refresh from the hub settings tile shows the toast with the counts 9, 5 and 3; back on the tab, both new channels are listed and `selectedIndex` is 0. A played channel adds "Histórico", a later click on "Esportes" still holds after waiting, and "Histórico" then lists only the played channel. Finally, with an extra EPG entry added for stream 101, the schedule height fits three lines and the text shows both "Jornal da Manhã" and "Debate".